The old/new difference save action subtracts the reference polygons from the target polygons, but the outer-boundary helper it relies on now returns a different, richer polygon representation, so this action no longer builds against it. The subtraction should use that representation for both the target and the reference side so the difference result stays correct.

Right now the action calls PolygonCheckerUtil.createPolylgonOutside twice. The call on polyline3dTar gets back a single Polyline3d, and the call on polyline3dRefTemp gets back a Polyline3d array. Both results go into Area2Util.getSubtract. The helper now returns PolygonOutside[] for both calls, so the two local variables have to take that type. I also need to check that the getSubtract overload I end up calling accepts PolygonOutside[] for both operands and still returns Polyline3d[], because the code that follows reads polyline3dTemp as an array of polylines. The target side is the bigger change: it goes from one polyline to an array. If a target ever produces several outer parts, they will probably all take part in the subtraction now, not just one.

I keep the result handling as it is. The existing comment gives a null result from the subtraction a different meaning from an empty array, and the caller depends on that difference. A test should subtract a reference polygon from a target and check the remaining area. It should also cover a reference that covers the target completely, so I can see whether that case comes back as empty or null.